Several names in the game loop and scene code describe something other than what the code does, and that misleads anyone reading or changing it. `syncScreen` only forgets held keys, and `onEnter` is the hook a scene gets when the game pauses. `needsRedraw` marks that a pause screen is up. `setScene` starts a numbered stage, and `start2` is simply the loop's start. The save helpers and the level-file scan are misnamed in the same way. I want these names to say what each thing does, with no change at all in how the game behaves.

Today `setPaused` calls `activeScene.onEnter()` only when pausing, and resuming just clears the flag. In the menu scene, that hook sets `needsRedraw` and stops the music. In the play scene it opens the in-game menu. `MID.pauseApp` skips pausing while `needsRedraw` is set. So the flag really means "the pause screen is already showing", and the comments around it keep having to explain this. `setScene(int)` tears down the menu, stores the stage index and builds a fresh `PlayScene` in `currentScene`. It calls `syncScreen()` before and after `onStart`, and its comment says this keeps the screen in sync. Yet `syncScreen` in `AppHost` only resets the soft-key flags, the last pressed and released keys, and the held flags for keys 1 and 3.

The root problem is the names, not the logic. I could add more comments, but they already exist, and they fight the names. A wrong comment, such as the one about syncing the screen, is worse than none. So I rename each thing after what it does. `syncScreen` becomes `clearInput` and `onEnter` becomes `onPause`. `needsRedraw` becomes `pauseShown`, `setScene` becomes `startStage`, `currentScene` becomes `playScene` and `start2` becomes `start`. In the save code, `prepareExit` becomes `clearProgress` and `reset` becomes `readProgress`. `TileMap.loadTileSets` becomes `loadLevelIndex`. I also rewrite the comments that described the old meanings, so they state the real reason: keys held while a stage loads must not count as presses.

The renames cross file boundaries. `onPause` is abstract in `GameScene`, so every subclass must rename its override, or the build fails. Any subclass I miss needs a look. The callers must follow too: `MID.pauseApp`, `AppHost` calling `start()`, and `MenuCanvas` calling `startStage`, `clearProgress`, `readProgress` and `loadLevelIndex`. `PlayScene` calls its own pause hook when key 131072 is pressed. I should also check that the new name `start()` does not clash with any other method of that name up the class chain.

Since nothing should change in behaviour, a test should pin the old behaviour. Pausing calls the scene's hook exactly once, and resuming does not call it. `startStage` clears input both before and after `onStart`. `pauseApp` does nothing while `pauseShown` is true.